Releasing the mouse after dragging a control point, or after drawing a zoom box, also produces a click, and that click currently adds an unwanted extra control point. Ending a drag or a zoom should leave the number of control points unchanged.

In MouseLabel, mouseClicked adds a control point unless the pointer is on the window frame (graphIsDraggable, graphIsResizable), the tools are busy, zoomMode is on, or vergelijkMode(3) or vergelijkMode(4) holds. A zoom box ends on release, where zooming is reset and probably zoomMode too. A press and release without movement makes Swing deliver a click right after the release, so that click passes every guard and adds a point. The same thing probably happens at the end of a point drag. I will record in mouseReleased, for button 1, whether the release closed a zoom or a drag. I take zooming and pointIsDragging before they are reset, and mouseClicked then skips adding a point when that value is set. A plain click leaves the value false, so it still adds a point.

The test helper klik only sends MOVED and CLICKED, so it never shows this bug. It has to send PRESSED and RELEASED before CLICKED, the way Swing does. The tests should then pin down that clicking on an existing point after dragging it leaves three points. They should also check that a click-sized zoom box turns zoomMode off and keeps two points.